In the kidsshoppingclient activity, the comments in getAdSize still carry "Step 2" and "Step 3" labels. There is no Step 1 and nothing ties the steps together, so they confuse readers. The comments should just describe what each part does.

getAdSize reads the default display's metrics into a DisplayMetrics. It then divides widthPixels by density to get a width in dp. It passes that width to AdSize.getLandscapeAnchoredAdaptiveBannerAdSize and returns the result. The two comments in it are prefixed "Step 2 -" and "Step 3 -". The numbering probably comes from a multi-step integration guide, but within this method nothing is labelled Step 1, so the numbers suggest an order that does not exist here.

The smallest correct fix is to drop the "Step N -" prefixes and keep the explanatory text as it is. Renumbering the comments, or adding a Step 1 somewhere else, would only keep a false sequence going. Behaviour stays the same: the metrics lookup, the dp conversion and the landscape anchored adaptive size call are all untouched. Since only comments change, there is nothing new for a test to pin down. A build that compiles is enough.